On Android 7 and newer, tapping to install a downloaded update from the update dialog fails, because the installer is handed a raw file:// path to the APK. The update flow needs to launch the package installer correctly on those versions while still working on older ones.

Right now the install intent in UpdateDialog is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and its data is built by prefixing "file://" to apkfile. From Android N, passing a file:// URI outside the app is rejected, so the installer never gets the APK. The usual fix is a content URI from the support library's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I add that flag with addFlags rather than setFlags, so NEW_TASK is kept. I gate the change on Build.VERSION.SDK_INT >= VERSION_CODES.N and keep the file:// URI below that, since older devices accept it and I'd rather not change their behaviour.

The authority is the package name plus ".fileprovider". That depends on a matching provider entry in the manifest and a paths resource that covers the directory apkfile is in. Both still need checking; otherwise getUriForFile throws IllegalArgumentException. A test should check that on N and above the intent carries a content URI with the read-permission flag, and on older versions a file:// URI.